The QQ web login screen always opens the passport's login page at the address hard-coded in the auth API's URL template. It ignores the configured API host, so the QQ login can't be pointed at another server, such as a local one during testing. It should respect the configured host.

Right now initData builds loginUrl by formatting AuthApi.qqLoginUrl with the client id and secret from AuthInfoConfig. That URL carries a fixed host, so the web view always loads the production passport page. The rest of the app seems to resolve its API host through ApiHost in the plan module, probably driven by the planner.api setting. This one login path skips that. I'll wrap the formatted URL in ApiHost.rewrite so the host follows the same configuration as everything else. I won't change the template in AuthApi, because other code may still depend on it as-is.

The query string with client id and secret has to pass through rewrite unchanged. Only the scheme and host should move. I still need to check that rewrite leaves the URL alone when no override is set. A test should start a local API server and set planner.api to its address. It should tap the QQ button, open LoginByWebActivity and assert that the loaded URL starts with that host plus "/login.php?action=qq&". Then it should feed the page text to the local_obj script interface and check that the user ends up logged in.